Saving a game to a slot can report success even when the first of its two records failed to write, because only the second record's outcome counts. A failed save also leaves the slot flagged as used, so it looks occupied afterwards. The save should count as successful only when both records are written, and a failed save should not leave the slot marked as used. Otherwise players may trust a broken save.

Today the save routine sets GameApp.flags[slot] to true, writes the start record, and sets saveDone if that works. Then, before writing the end record, it resets saveDone to false and sets it to true once the end record is stored. The start record's result is overwritten, so a failed start write followed by a good end write is reported as success. On the failure branch the slot flag is never cleared, so the failure message is shown but the slot still reads as used. The same reset pattern appears in a second save path further down, and it needs the same treatment.

I keep the existing structure of two try blocks. Before the reset I capture the start result in a local startSaved, and after the end record is written I set saveDone to startSaved instead of true. That way each block keeps its own exception handling and a failure in either one ends with saveDone false. I prefer this to restructuring into one try block because it does not change what runs when the first write throws. In the failure branch I set GameApp.flags[slot] back to false before showing the error. The shared state records are still written after either outcome, so the cleared flag probably gets persisted, but that needs a check. A test should force the start write to fail while the end write succeeds, and assert failure is reported and the slot flag is cleared. It should also check that a normal save still reports success.